Native ad loading in async mode stops after the first provider returns a batch, even when fewer ads than the requested count have come back. Async loads should keep accumulating, like synchronous loads, so callers get the number of ads they ask for. The provider helper should honour the name it is passed.

When a batch arrives, the load callback adds the new ads to `ads` and only steps on (to the next provider, or presumably another request to the same one) under `!async && ads.size() < count`. So in async mode a short first batch never leads to another step, and the caller ends up with fewer ads than requested. The comment above that check already says batches accumulate until the total reaches `count`. Dropping the `async` guard makes both modes follow that rule. The branch choice stays as it is: `TRY_NEXT_PROVIDER` when `random` is set or the batch is empty, otherwise the other path. I still need to check how async delivery reacts to being driven past the first batch, for example whether listeners fire once per batch or once at the end. The last batch can still overshoot `count`.

`sharedProvider` ignores its `providerName` argument and reads `queue.get(currentProviderIndex)`, relying on the comment's claim that the two always match. I'll look the provider up by `providerName`, so the helper does what its signature says and no longer depends on the index at call time. Tests should cover an async load whose first batch is short and check that further steps happen until `count` is met. They should also cover an empty async batch advancing to the next provider.